The SKU-loading coroutine in the value-added dialog still reads the selection through old accessors (getSelectedItem() and skuInfo()), which no longer match the product adapter and SKU item APIs. It needs to follow the current accessors so the dialog builds and the share area still appears for discounted SKUs.

Right now the coroutine calls adapter.getSelectedItem() and selectedItem?.skuInfo() to get the SKU id and discountId. It uses these to decide whether to make llShareArea visible. ProductAdapter now exposes the selection as a function, selectedItem(), rather than a property. skuInfo is probably a property on SkuItem now, since the tab listener reads it that way too. The old calls don't resolve anymore. I'll switch both reads here to match TabListener, and I won't add a compatibility getter on the adapter that would keep two spellings alive.

The logic must stay as it is. When there's no selection, skuKey is null and getOrDefault falls back to false. The area is shown only when discountId is non-null and the key isn't already marked true in shareVisibility. This block only ever shows the area and never hides it. Other callers of getSelectedItem() or skuInfo() probably need the same update, so I still need to check them. A test should pin down the visibility cases: a discounted SKU shows the area, a non-discounted one doesn't, an already-marked key doesn't, and a null selection doesn't.